The video delivery method on StreamMesh carries a stray "2" suffix, onReceiveVideo2, though no other variant of it exists alongside. The name is confusing to readers and callers. It should have a plain, descriptive name, and every caller in the live and search views should use that name.

StreamMesh exposes onReceiveVideo2, which takes a VideoInfo or null. A non-null frame moves the mesh to status 2, unless it is already in status 2 or 4. A null call is how the other meshes in a window learn that a given frame is not theirs. LiveGLStreamView calls it from two delivery paths. Both check whether videoInfo's stream handle matches the channel's id, pass the frame on a match and pass null otherwise. SearchGLStreamView passes its frame straight to channel 0. The "2" suffix means nothing here and reads like a leftover.

I'm doing a plain rename to onReceiveVideo rather than adding a delegating alias, because an alias would leave two names for one behaviour. The handle matching and null handling stay exactly as they are. I still need to search the project for any other callers, including ones reached through reflection or subclasses, before renaming. Since behaviour doesn't change, the test to rely on is a successful build and the existing playback paths still rendering.